When a play-all rally match (badminton, for example) ends with the games shared, say two games to 11 with one each, the scoreboard names the side that won the last game as the winner. It should report a draw. A level match must not be credited to whoever happened to take the final game.

Right now `winnerOf` compares sets first. When those are level, it falls back to the games of the current set for tennis-family sports, or to the points for rally sports. That fallback suits a match still in progress, where the side ahead in the live set leads. In a play-all match, though, once every game has been played and the sets are still equal, the leftover score from the last game is stale. Because of it, the last game's winner gets reported as the winner.

I'll get the rally config through `rulesFor(gameType!!, setup)` cast to `RallyPointRules`. When `completionMode` is `PLAY_ALL` and the sets played reach `config.sets`, I return null as long as the sets are level. The unequal-sets branch runs first, so real wins are unaffected, and so are non-rally sports and first-to matches. A UI test should cover a badminton match set to play all two games to 11. After one game each, the summary should read "Red 1 - 1 Blue, draw". The screen code that decides the leader probably agrees with this, but it still needs a check.